When accepting or rejecting a pending member fails with an HTTP error whose body is not JSON, the user sees no alert at all. The failure should still be reported, showing the exception's message, so users know the action did not go through.

Right now the error handler in PendingMemberAdapter checks whether the throwable is an HttpException. If so, it reads the error body, parses it as a JSONObject, and shows the optString("message") value with AppUtil.showAlert. When the body is not valid JSON, the JSONException catch block is empty, so nothing is shown. The comment above the block even records that a non-JSON body "is dropped without any message". A proxy error page or a plain-text body therefore fails silently.

The smallest fix is to show an alert from that empty catch, using e.message and falling back to "" when it is null. That keeps the JSON path as it is, and I would update the comment to match. A JSON body with no message field still produces an empty string, and I am leaving that alone. A test should feed an HttpException with a non-JSON body and check that the alert shows the exception message, while a JSON body still shows its "message" field.